The statistics cache database holder gets its Room database file name from a call to StringDecoderUtil.decodeString with an empty argument. That makes the name unclear and ties this class to an unrelated utility package. The database should open under a plain, readable file name that is defined in one place.

StatDatabaseHolder uses double-checked locking on a volatile field to build the StatDatabase once. It builds it with Room.databaseBuilder, and the name argument comes from StringDecoderUtil.decodeString(""). I can't tell from this call what name that produces. The class also has to import com.obraren.step_obraren, a package with no clear link to the statistics cache. I'll replace the call with a private static final String DATABASE_NAME set to "stat.db", pass it straight to the builder, and drop the import. I'll keep the singleton pattern as it is.

The main edge case is existing installs. If the old name differs from "stat.db", Room will create a new, empty database. Any cached stat events that haven't been sent would then stay in the old file, so I need to check what name was used before. I also need to check whether anything else still depends on StringDecoderUtil. A test should check that getInstance-style access always returns the same instance and that the database file is named "stat.db".